When a faculty member retires one quiz and then deletes another before the server has answered the first request, the quiz list goes wrong. The row position chosen at confirmation is read again when the reply arrives. By then the list may have shifted, so the app can remove or broadcast the wrong quiz, or crash with an index out of range. Each reply should act on the quiz that was actually confirmed. The quiz test should cover this overlapping case rather than only one action at a time.

Today the retire and delete handlers in the faculty quiz and survey fragments take pos and re-read getFQuizAda.get(pos) (or getFSurveysAda) inside onResponse, then call remove(pos). The existing test never exposes this. Its confirm helper settles for 100 ms after tapping Yes, and it waits for "Retire me" to vanish from the screen before touching Delete, so the retire reply is always handled before the second confirmation. If "Retire me" sits above "Delete me" and both requests are in flight, the retire reply removes its index. The delete reply then reads a position that now names a different entry, or lies past the end of the list.

In the app, I capture the GetQuizSurvey at confirm time, use it for the schedule id and the broadcast, and remove it by object. The reply then affects that entry wherever it now sits. Reordering the lines would not help, because the index itself is stale. The test should reproduce the overlap. I drop the settle from confirm, so it no longer needs to throw InterruptedException. After confirming retire, I poll the server store until the post is marked retired, then sleep a little so the reply probably reaches the client without being processed. Then I confirm Delete on its row. Only afterwards do I wait for both rows to disappear.

A small helper reads the retired flag under the store lock. It checks has("retired") first, because before retirement the field may be absent and a bare get would fail. The test then pins down three things: "Entropy check" still shows, the retired post is flagged, and the deleted post is gone from the store.